The STFS save-package reader stores each file-table entry in a generic holder whose field names have no link to their contents. The folder flag sits in `enabled`, the parent index in `limit`, the first block in `count`, the size in `index`, and the contiguous flag in `visible`. Anyone reading the container code, the extraction code or the tests needs a comment to decode every access, and the odd parameter name in the block-offset math has the same problem. The holder's fields, and the code and tests that use them, should carry names that say what they hold. Behaviour must not change.

Today `ViewState` is a bag of six fields named `visible`, `enabled`, `label`, `limit`, `count` and `index`. `SaveContainer` fills them from each 0x40-byte table entry. The name's length comes from the low six bits of the flags byte, bit 0x40 goes into `visible`, and bit 0x80 goes into `enabled`. The three-byte first block goes into `count`, the parent into `limit` (0xFFFF becomes -1), and the u32 size into `index`. The class Javadoc and a comment in the extraction loop in `SaveManager` both exist only to explain that mapping. That shows the names are the problem. The shift derived from `~data[0x37B] & 1` is held in a field whose name says nothing about its role; it scales the hash-table size in `blockOffset`.

I am renaming the fields for what they hold: `contiguous`, `directory`, `name`, `parent`, `firstBlock` and `size`. The shift becomes `tableShift`. I considered adding a dedicated entry type, but only this code uses these fields, so renaming keeps the change small. Once the names are clear, I can delete the mapping comments. I will also rename locals such as `gone`, `pe`, `cp` and `b` in the path-building and block-reading loops to `path`, `parentEntry`, `file` and `block`.

The arithmetic must stay exactly as it is. That covers the 32-level parent walk, the bounds check on the parent index, the 64 MiB size limit with its message, the 4096-byte read step, and the block offset formula. Only the identifiers change. Other users of `ViewState` need a check, because the class may be shared by code that treats these as real view fields. I should search the whole project for the old names before renaming anything.

The existing `SaveContainerTest` assertions cover the behaviour I care about: the dump of directory, file, parent, first block, size and contiguous; the 65th entry's name; the first blocks used to follow chains under both table shifts; and the incomplete-package error reached through the first block. I only need to switch those accesses to the new field names, and the expected strings stay the same. If the tests still pass, the rename changed nothing.